Statistics reporting has no way to tag events coming from the sports live channel. Every other channel or entry point, such as the video live one, has its own reference value, but sports live does not. Sports live activity should be attributable in analytics, with its own identifier, just like the existing sources.

StatisticUtil holds an enum of reference/source tags. Its members are short lowercase names such as vlive(), videoseries(), followlist() and phtv(), and the enum currently ends at vlive(). The sports live feature needs its own tag so its events are not lost or folded into vlive. That calls for a new member, sportslive(), at the end of the list. Appending rather than inserting keeps the ordinals of existing members stable, which matters if anything relies on ordinal(). The name is probably used directly as the reported string, since the other names look like wire values, so it has to match what the backend expects.

The odd member videoimmersion without parentheses is harmless and I leave it alone. The enum change alone reports nothing. The sports live screens in other files probably still need to pass this tag when they log events, and that wiring needs a look. A test should check that the new value's name() is "sportslive" and that vlive and earlier members keep their ordinals.